The downloads screen's code carries casts the compiler doesn't need: an int width widened by hand to float, and a thumbnail request result cast before use. They add noise without changing behaviour. The code should read cleanly and behave exactly as it does today.

When sizing the banner, the code reads adContainer.getWidth() and, if that is 0 before layout, displayMetrics.widthPixels, and stores the result in a float. Both values are ints, and Java already widens int to float on assignment, so the explicit (float) casts do nothing. The zero check against 0.0f and the later width / density division stay float arithmetic either way, so the ad size passed to f.a is unchanged. In the thumbnail binding, the result of request.i(android.R.color.black) is cast to h before u(holder.thumbnail) is called. That cast is probably redundant because i already returns a type that exposes u, but I need to confirm this, since the code won't compile if it doesn't.

This is the same kind of tidy-up going on elsewhere: dropped Boolean boxing casts, a duplicate findViewById, and simpler exception throws. It only removes casts. It adds no helpers and changes no logic. A test should show that the banner width calculation gives the same value both before and after layout, and that thumbnails still load with the black placeholder into the same view.